The root Firebase Realtime Database reference goes by a different name in each screen: usersDatabase in the splash screen, userCoinRef in the base activity, dbRef in the withdraw fragment and userRef in the earning fragment. None of these is a users or coin node. Each is just the database root. The names mislead readers and make the code harder to follow. One consistent, accurate name is wanted everywhere.

Today SplashActivity keeps a static DatabaseReference called usersDatabase. It is set from FirebaseDatabase.getInstance().getReference(), which is the root, and is later used to push a Model under users/<uid>/coin. BaseActivity's static userCoinRef is also the root and is used in the same way. Withdraw's dbRef and Earning's userRef are also the root. The names suggest the references point at users or coin nodes. They don't: every caller navigates to child("users") itself. I'll rename all of them to databaseRef so the name says what the object is. Withdraw's local dbQ, which really is the payment node, becomes paymentsRef.

This is a pure rename, so behavior must not change. The paths built from the reference stay identical. Payment extends BaseActivity and uses the inherited static userCoinRef, so it must switch to databaseRef too, or the build breaks. Other screens that might use these static fields still need a search and probably the same update. A test only needs to confirm that the project compiles and that coin and payment entries still land under users/<uid>.